The local variable holding the output stream in `SPropertiesManager.writeEncryptedFile` is misspelled `fileOuputStream`. It should be spelled correctly so the code reads cleanly and searches for the name work. This belongs to a wider cleanup of misspelled identifiers, and behaviour must not change.

In `writeEncryptedFile` a `FileOutputStream` local is declared as `fileOuputStream`, initialised to null, and used in several places. Inside the retry loop it is opened on `savedFilePath` and writes `encryptedContentBytes`. In the `finally` block it is closed when non-null and then reset to null, which lets the next retry start clean. The typo only hurts readability and grep. Because the name is local to this method, renaming it to `fileOutputStream` cannot affect callers or any other class.

I rename every occurrence: the declaration, the assignment and write in the try, and the null check, close and reset in the finally. Missing one would fail to compile, so the compiler catches partial edits. The retry counter and the fallback path rebuilt with `FileToolbox.concatPath` stay exactly as they are. No new test is needed. Any existing test of writing the encrypted file should still pass unchanged.